The defaults for on/off preferences are read from the settings configuration in several inconsistent ways. Depending on the caller, it is isSettingEnabled, getBoolean, getDefaultBoolean, getDefaultValue or getBooleanSetting. The quick share flags, gateway discovery prompt, chatbot sharing and read-notification toggles, auto-save media and MMS read-report and auto-retrieve options all do this. Every toggle should get its fallback value from the configuration the same way, so a configured default reliably shows through until the user sets the preference.

In this class, the quick share getters call getBoolean with a preference key such as "quick_share_audio" or "quick_share_photo". Each one falls back to SettingsManager.getInstance().isSettingEnabled on the matching "setting_"-prefixed key. The loop over QuickShareSettings.QUICK_SHARE_SETTING_KEYS uses the same call to decide which keys go into enabledSettings. What these call sites actually want is "the configured default for this toggle", but isSettingEnabled reads more like a live state check. Elsewhere the same need is met by getDefaultBoolean, getBoolean, getDefaultValue or getBooleanSetting. That spread makes it hard to know which accessor is correct, and they probably differ in subtle ways.

I'm routing all of these through one accessor, getToggleDefaultValue, rather than standardising on one of the existing names. None of the existing names clearly says "default for a boolean toggle", and some sound generic. The stored preference still wins in every getter. Only the fallback source changes, so behaviour when the user has already set a value stays the same. I need to check that getToggleDefaultValue treats a missing or non-boolean setting the way isSettingEnabled did for these keys. Otherwise quick share options could flip for users who never touched them.

The same substitution goes into QuickShareSettings, ExtPreferences, AppPreferences, the chatbot toggles, HomeActivity and TabNavActivity. QuickShareSettings also moves to subscribeSettingsUpdated for its change listener. A test should pin down two things. With nothing stored, each quick share getter and the enabled-keys loop reflect the configured defaults. Once a value is stored, it overrides the default.